The PIN pad screen does not build against the current focus and icon helpers. Its keypad grid and key buttons still pass arguments under names and types those helpers no longer accept: zone entry and intra-zone movement, the per-key click and focus callbacks, and the backspace and clear icons. I want the PIN pad to compile and behave as before. Arrow keys should move within the grid, focus should come back to the remembered key, and digit, backspace and clear should all still work.

In PinKeypadGrid, the zone setup passes onEnterTarget and moveIntraZoneRaw. The first returns the remembered key's requester from ZoneItemRequesters, or FocusRequester.Default. The second maps a direction to a neighbouring index. PinKeyButton's focus modifier receives onKeyAt and an onFocused typed (Int, PinKey). The Backspace and Clear icons pass myIcon(...) as painter. Judging by the other call sites being aligned in the same pass (focusElement, alternateFocus, onClick, onBack, isSuspended), these names probably no longer match the helper signatures.

The fix is to rename at the call sites rather than add shims or keep old aliases in the helpers. onEnterTarget becomes restoreFallback with the same lambda, and moveIntraZoneRaw becomes moveIntraZone with its index logic unchanged. onKeyAt becomes onClick, still ignoring a null id. The focus modifier's onFocused now hands over a nullable item, so I take PinKey? and call updateFocusStateMinimal only when it is non-null. myIcon probably yields an ImageVector now, so the icons should use imageVector. PinKey is declared private in its own file. Since this file refers to it across files, it has to become internal.

Edge cases stay as before. The movement lambda still has to reject targets that go negative from row 0, or past the end when moving down from row 3. The fallback still has to land on the remembered index, with "5" (startIndex 4) as the default. A test should check four things: focus entering the zone lands on the remembered key, arrows at the grid edges don't go out of range, a null focused item is ignored, and clicking digits, backspace and clear still reaches onKey.